When the updater checks for a new version over HTTPS, it accepts whatever certificate chain the server presents and never checks it against anything. I want the update check to validate server certificates with the Java platform's standard trust store, like any other HTTPS client. Users should be able to trust that version information comes from a properly certified server.

In UMUpdater, before opening the connection, the code builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns null. It passes that trust manager to an SSLContext obtained with getInstance("SSL") and installs the resulting socket factory as the default for HttpsURLConnection, so every server chain is accepted. The simplest fix is to keep the existing structure and call sc.init with null for the trust managers. The JSSE then uses the default TrustManagerFactory backed by the JRE's cacerts. I would rather do that than hand-build a TrustManagerFactory, because it keeps the surrounding try block and setup code as they are. Once the anonymous class goes, the X509Certificate, TrustManager and X509TrustManager imports are unused and can be dropped.

The hostname verifier line, which installs MyHostnameVerifier, stays as it is. What that class accepts still needs a separate look. One edge case matters: if the update server's certificate does not chain to a CA in the default store, the handshake will now fail. I need to check that the existing exception handling reports that cleanly rather than crashing. A test should confirm two things. Connecting to a host with a self-signed or untrusted certificate throws an SSLHandshakeException. A normal, properly certified host still returns the version data.